When a request dispatcher forwards or includes through a nested dispatch, the request's per-dispatch include flag does not return to its earlier value once the nested call finishes. The outer dispatch then sees the inner call's include/forward mode. The flag should be restored like the current post-filter file already is, so nested includes and forwards behave correctly.

In FileRequestDispatcher the dispatch method saves dorbevelRequest.currentPostFilterFile before the try block and puts it back in the finally. The comment says the dispatcher and the include flag are both stored on the request so the end of the filter chain can read them. Only the dispatcher is saved, though. currentFilePostFilterInclude is probably overwritten inside the try and never reset. After a nested include inside a forward, or the other way round, the outer level is left with a dispatcher that is correctly restored but an include flag that belongs to the inner call. These two should always change together.

The fix is to give the flag the same save-and-restore treatment: capture it next to currentPostFilterFile and write it back in the same finally block, before the chain is returned to the cache. I prefer this to recomputing the flag from the dispatcher, because it follows the existing pattern and it also holds when an exception leaves the inner call. A test should nest an include inside a forward and check that code at the end of the outer chain sees the outer mode afterwards. It should also throw from the inner dispatch and check that the flag is still restored.